The avatar loading in MeaasgeEAdapter imports Glide through opaque short names, `com.bumptech.glide.load.p.d.k` and `com.bumptech.glide.q.h_2`. This makes it unclear that the icon is circle-cropped. The code should state that intent through Glide's public, readable API, as other screens doing the same avatar load should.

The adapter loads the answerer's or the asker's head image through GlideUtils.loadDefault. It applies `.b(h_2.n0(new k()))`, sets R.drawable.touxiang via `.j(...)` and targets `icon` via `.z0(...)`. Nobody reading that can tell what `k` or `h_2.n0` are without tracing them. The same pattern is probably a circle crop that shows up across many screens. I want the adapter to say so: `RequestOptions.bitmapTransform(new CircleCrop())` is the readable form of what that call builds.

I'll only touch the two imports and the transform argument. The chained `.b`, `.j` and `.z0` calls stay as they are, so the behavior should be the same: circular avatar, touxiang fallback, and the separate picture load untouched. The other files with the identical pattern need the same import swap so that nothing still refers to the old names. A quick check should confirm that both the answer and non-answer avatars still render circle-cropped with the fallback drawable on failure.